In PropertiesManager, the parameters of changeProperties and getProperty are named p1, p2 and p. Readers cannot tell which argument is the key and which is the value without reading the body. The parameters should carry descriptive names, with no change in behavior, so callers and maintainers can read the signatures at a glance.

Right now changeProperties(String p1, String p2) checks whether propertiesToManage already has a property under p1. If it does not, it puts p1 to p2. If it does, it removes p1 and then puts p1 to p2. getProperty(String p) returns null when propertiesToManage is null and otherwise looks up p. The names say nothing about roles. In the two-argument method especially, someone could easily pass key and value in the wrong order. I'll rename them to key and value in changeProperties and to key in getProperty, since that is how Properties itself frames them. It matches the similar cleanup of vague names like s1 and s2 elsewhere.

This is only a rename. The remove-then-put branch, the missing null check in changeProperties and the null return in getProperty all stay as they are. Parameter names are not part of Java call sites, so callers need no changes. No new test is needed beyond the existing behavior still compiling and passing.